The mailbox syncer stores the detected INBOX folder in the account's selected-folder field, which is supposed to hold the folder the user has chosen. Each sync overwrites that choice. The detected inbox should be tracked separately, so syncing no longer clobbers the user's selection.

Right now MailboxSyncer lists folders and picks the first one with type INBOX. It compares that id with account.selectedFolderId and, when they differ, writes the new id back into selectedFolderId. If the old id is still among the listed folders, it hides that folder remotely. The trouble is that selectedFolderId means two things: the user's current selection and the inbox the syncer found. Any user choice gets overwritten, and a folder the user merely selected could be hidden as if it were a stale inbox. So I am giving the syncer its own account field, inboxFolderId, for both the read and the write, and leaving selectedFolderId alone. The null case stays the same: if no folder is an INBOX, the inbox id is cleared and the old folder stays hidden.

The account type needs the new inboxFolderId property, probably persisted. Anything that reads selectedFolderId expecting the inbox needs a look. I would also check whether existing accounts need their current selectedFolderId migrated into the new field. A test should confirm that a sync leaves selectedFolderId unchanged and updates inboxFolderId. It should also confirm that the old inbox is hidden only when it is still among the listed folders.